Several identifiers in the inventory fragments and weapon animation code carry misspellings. In the cards fragment, the helper that picks the duplicates or not-owned icon is spelled "Righr", and the autocomplete lookup helper is spelled "Choosen". The ships fragment has the same "Choosen" spelling, and a weapon's animation parameter is spelled "aninmationInfo". These typos make the code harder to search and read. Every such name should be spelled correctly, and behaviour must stay exactly as it is.

In the cards fragment, a private method sets the icon on filter6Image. When activityInterface.isCollectionBook() is true, it uses the no-have drawables, and otherwise it takes another branch. The method is named setRighrImageForDuplicatesOrNotHave and is called twice: once during setup, and again inside filter6's click listener after the duplicates flag is toggled. The autocomplete item click listener calls getChoosenPlayer to resolve the chosen Card. That helper handles position -1 by matching the typed text against card names, and it may return null, which the caller ignores. The ships fragment has its own private getChoosenPlayer with the same role for Ship, and BowWeapon.startAnimation calls its parameter aninmationInfo.

I'm renaming these to setRightImageForDuplicatesOrNotHave, getChosenPlayer and animationInfo. All of them are private methods or a method parameter, so nothing outside each file can bind to the names. The only work is updating every call site and every use inside each file. I'm not touching "Player" in getChosenPlayer, even though it returns a Card or Ship. Changing that would be a semantic rename, not a spelling fix, and it would widen the scope. The two fragments each keep their own private copy rather than sharing a helper, because merging them would mean behaviour changes that don't belong in a typo cleanup.

The bodies don't change, so the duplicates toggle, the icon selection and the position -1 lookup with its null handling all behave as before. The main check is that the project compiles with no leftover references to the old spellings. It is worth grepping for "Choosen", "Righr" and "aninmation" across the other changed files too. No new test is really needed, though existing tests covering the filter toggle and autocomplete selection should still pass unchanged.